The binding class for the new-user seven-day dialog has no view field named `imageUrl`. Code that looks that view up through the binding cannot compile or reach it. The binding should expose this view as a non-null field, the same way it exposes its other views.

Today DialogNewUser7dayBinding declares final non-null fields such as containerLayout, closeButton and backgroundImage. Its constructor receives each of these views and assigns them after calling super. Nothing represents an `imageUrl` view, so callers that expect `binding.imageUrl` have nothing to use. Several sibling binding classes have the same kind of gap for other view ids. I'm filling those the same way, which keeps the pattern consistent.

I'll declare `imageUrl` as a public final @NonNull field with the plain android.view.View type. The concrete widget type is unclear to me, and View is the least assumption I can make. The constructor gets it as a new trailing parameter and assigns it right after super. Putting it last leaves the existing parameter order alone. Any subclass or caller that invokes this constructor must now pass the extra view, so those call sites still need a look. A test should check that the field holds exactly the view passed in.